The time-formatting class compares durations against bare millisecond literals such as 345600000, 300000, 604800000 and 31536000000L, repeated across many methods: relative dates, "ago" strings, durations and bucket classification. A reader has to do arithmetic to see that these mean four days, five minutes, a week and a 365-day year. It is also easy to mistype one copy and have it quietly differ from the others. I want these thresholds expressed by name, with exactly the same values and boundaries, so the formatting rules are readable and consistent.

Today the class repeats four duration literals across nine methods. 345600000 (four days) separates the weekday form from longer date forms in two DateUtils-based formatters and in the bucket classifier. 300000 (five minutes) picks LESS_THAN_5_MINS. 604800000 (seven days) is both a comparison bound and the unit passed to roundTimeDiffTo when counting weeks, in the "time ago" and "visited ago" paths. 31536000000L (365 days) is both the cutoff for the months branch and the unit for counting years. The duration formatters that check largestUnit also compare abs against the seven-day and one-year values.

Nothing is broken at runtime. The problem is that the meaning lives only in the digits, and each copy must be kept identical by hand. If one site had a digit wrong, a "weeks ago" label would disagree with a "weekday" label at the boundary, and nothing would flag it. Named thresholds make the intent visible. They also make a second, different value for the same concept stand out in review.

I'm replacing every use of those four values with named constants defined once in the class, and nothing else. I'm deliberately not touching 60000, 3600000, 86400000, 172800000 or 2592000000L here, even though they are the same kind of literal. The comments next to some of them explain the thirty-day month and the rounding already. Widening the scope would make this harder to verify by inspection. Each constant must equal the literal it replaces exactly. FOUR_DAYS must be 345600000 and not some calendar-aware value, and ONE_YEAR must stay a fixed 365 days, because the months/years rounding and the comment about 345 days rounding to 12 months depend on that.

Typing needs care. The old call roundTimeDiffTo(dayAlignedDiff, 604800000) relies on Kotlin inferring the literal as whatever type the parameter expects; the same function also receives 2592000000L, so it probably takes a Long. A named val does not get that inference. If SEVEN_DAYS were declared as Int, the call would fail to compile, or pick a different overload. I'll declare all four as Long constants and check roundTimeDiffTo's signature. Comparisons like diff < SEVEN_DAYS against Long values are fine either way. In the duration formatters, abs compared with SEVEN_DAYS and ONE_YEAR keeps the same strict less-than semantics, and the largestUnit alternatives are untouched.

I'll also check whether constants with these names already exist elsewhere in the project with different values, so the class doesn't shadow or import the wrong one. The comment that spells out 2592000000 as 30 days remains accurate, since that literal stays.

Because behaviour must not change, tests should pin down the boundaries rather than typical values. For each threshold I'd check a timestamp one millisecond below and exactly at the bound. Exactly four days should move from the weekday format to the later form, and exactly five minutes from LESS_THAN_5_MINS onward. Exactly seven days should leave the weekday/days branch for weeks, and exactly 365 days should reach the years line. Rounding should also be covered: a day-aligned diff just short of a year should still round to 12 months and fall through to "1 year". The largestUnit overrides in both duration formatters should still force days or months beyond their normal ranges.